MonitorDetailFragment_ViewBinding refers to its thread annotation, view-lookup helpers and click-listener base class through packages and names like b.b.u0, c.c.f_2 and c.c.c_2. The same is true of our other view-binding classes. Nobody can tell from these names what the calls do, and they tie the bindings to types we do not otherwise depend on.

The binding should use the standard AndroidX annotation and the ButterKnife runtime types, so that it builds against the real dependencies and reads like ordinary ButterKnife binding code. Its behaviour must stay the same: the same fields, lookups, error messages and click handling.

The constructor is marked @u0 and fills the fields in three ways. f_2.f looks up a view by id and types it, as for tvAddress, tvDeviceName, tvTimeStart and tvTimeEnd. f_2.e does a required lookup for the two clickable rows. f_2.c then casts that same view to LinearLayout for lStart and lEnd. Each row gets an anonymous c_2 subclass whose a(View) method sends the click to target.onViewClicked, and the view is kept in startView or endView. These names say nothing, but the call shapes match ButterKnife's Utils helpers exactly: findRequiredViewAsType, findRequiredView and castView. c_2 with a single abstract View method is its DebouncingOnClickListener, and u0 is the UiThread annotation.

I could keep a small local shim under readable names. The sibling bindings (OtherFragment, ChooseFragment, ErrorFragment) are moving to androidx.annotation and butterknife.internal in the same pass, though, so pointing this class at the same real types keeps every binding consistent. It also removes the oddly named packages rather than hiding them.

The mapping has to be exact. The override must become doClick(View), because the @Override on a(View) would no longer match anything and the anonymous class would fail to compile as abstract. The cast for lStart and lEnd must still run on the view already found, not on a second lookup, because that view is what startView and endView keep for unbind. The description strings such as "field 'lStart' and method 'onViewClicked'" stay as they are, so the missing-view error messages do not change. I still need to check the rest of this class and BaseRecyclerFragment_ViewBinding for other uses of the old names, for example an annotation on unbind. The build must resolve the androidx.annotation and ButterKnife runtime artifacts, which the sibling bindings are also moving to import.

For testing, I would bind a fragment against its layout and check that all six fields are non-null and of the declared types. Tapping lStart and lEnd should each call onViewClicked with the tapped view, and two taps in quick succession should deliver only one call, since the listener debounces. After unbind, the listeners should be cleared from both stored views.